The consumable response adapter no longer agrees with the response model it reads into and writes from. Several fragment slots, including announcement, live room, recommended podcast, slide story, sports connection, play hub, game insight and deeplink, are held in locals whose declared types differ from the types the model's fields hold. The announcement slot is also handled by a reader and writer for a different type. The adapter needs to type-check against the current model, so every fragment is still read when its typename matches, filled into the right slot, and written back unchanged.

Today the read path in `ConsumableAdapter` walks a series of independent `ConditionMatcher.evaluate` checks, one per fragment. Each check takes a GraphQL typename string such as "LiveRoomConsumable" and compares it against `variables`, the actual `typename` and `deferredFragmentIds`. When a check matches, the code calls `reader.rewind()` and lets that fragment's adapter read the whole object. When it does not match, the slot is set to null. The write path reads each field off `value`. When the field is non-null it hands the field to the matching adapter's write method. The locals on both paths are declared with names like `AnnouncementConsumable`, `LiveRoomConsumable`, `PuzzleConsumable` and `DeeplinkConsumable`.

The problem is that the model's fields, reached as `value.liveRoomContent`, `value.playHubContent` and so on, probably no longer use those types. The constructor that receives these locals probably does not expect them either. From the companion work on the other adapters, the models have moved to distinct content types and are reached through getters. So the locals here have to carry the same types as the fields, or the assignments from `value.*` and the constructor call will not compile. For most slots only the declared type changes. `LiveRoomConsumableAdapter`, `RecommendedPodcastConsumableAdapter`, `SlideStoryConsumableAdapter`, `PuzzleCardJsonAdapter`, `PlayHubConsumableAdapter`, `FeedEntryAdapter.readFeedEntry`, `DeeplinkConsumableAdapter` and their write counterparts stay as they are. The announcement slot is different. Its field now holds a `ConsumableBlock`, so both `read` and `write` there must go through `ConsumableBlockAdapter` rather than `AnnouncementConsumableAdapter`. Otherwise the reader would return the wrong type, and the writer would be given a value it cannot accept.

I could instead cast the adapter results to whatever the model wants, or leave the locals loosely typed as `Object`. Either would hide a real mismatch, and a fragment that came back as the wrong class would only fail at runtime. Matching the declared types to the model lets the compiler check each pairing of slot, adapter and constructor position. I am also deliberately not touching the typename strings passed to `possibleTypes`. They are GraphQL type names from the schema, not Java class names, so "AnnouncementConsumable" and "PuzzleConsumable" stay even though the Java types change. Changing them would silently stop those fragments from ever matching.

The sports connection slot needs care. The comment already warns that the `PuzzleConsumable` fragment lives under `sportsConnectionContent` and must keep its constructor position. I am changing only its type to `SportsConnectionContent`, leaving its condition and adapter alone. The independent-check behaviour also stays. Several fragments can match one typename, each one rewinds and reads, and unmatched slots remain null, so the write side still skips them.

Beyond this file, a few things still need a look. Each adapter's read must actually return the new content type: `LiveRoomConsumableAdapter.read`, `PuzzleCardJsonAdapter.read`, `FeedEntryAdapter.readFeedEntry` and the rest. Each write must accept that type. `ConsumableBlockAdapter` must exist with matching read and write signatures, and the model constructor's parameter types and order must line up. The other adapters in this effort already move from direct field access to getters such as `get__typename()`. Whether this model's fields are still reachable directly as `value.announcementContent` is worth confirming.

A test should feed a response for each relevant typename through read and then write. It should check that the announcement typename fills `announcementContent` with a `ConsumableBlock` and writes the same fields back. It should check that a "PuzzleConsumable" response lands in `sportsConnectionContent`, and that non-matching slots stay null and emit nothing. Finally, it should confirm that a round trip gives JSON equal to the input.